The click handler imports the notation countdown view holder under a misleading alias, NotificationCountdownViewHolder. That reads like a notification component and hides the real class. References should use the class's real name so the code is clear and searchable, with behaviour unchanged.

Today ClickHandler imports app.ui.adapter.NotationCountdownViewHolder with an "as NotificationCountdownViewHolder" alias. Branch 8 of the dispatch then smart-casts translatorService to that alias before reaching into its binding's recylerlabelMovieNotation layout manager. The alias differs from the class name by one word and suggests notifications rather than movie notation. Anyone grepping for NotationCountdownViewHolder misses this usage, and a reader may think a different type is involved. I will drop the alias and refer to the class by its own name in both the import and the cast. I prefer that to renaming the class to match the alias, because the class is probably correctly named for what it shows.

This is purely a naming change. The cast target is the same type, so runtime behaviour in branch 8, including the unchecked cast of v to ArrayList<MovieToNote>, stays as it is. I still need to check whether other files use the same alias so they stay consistent. No new test is needed beyond the existing build compiling. If branch 8 has coverage, it should still pass.